The static queries on ContentUpdate that list all known releases, or find the highest one below R9000, can run while the shared release cache is being modified from another thread. They can then fail or return inconsistent results. These reads should behave correctly under concurrent use.

Both getMaxContentRelease and getReleases walk cachedUpdates, which is a static IntMap, with a plain for-each over its entries(). Nothing stops another thread from adding to that map in the middle of the walk. An IntMap entries iterator is probably not built for concurrent mutation, so a lookup that caches a new release at the same moment can corrupt the iteration or make it miss entries. The result is a wrong maximum or an incomplete set.

The simplest consistent fix is to make these two readers static synchronized, so they take the class lock. That only helps if whatever code writes to cachedUpdates (probably a static factory or lookup method) also synchronizes on the class. I still need to check that and make it synchronized if it isn't. I prefer this to swapping in a concurrent map because it keeps the existing IntMap and touches the least code. A test should run many threads that register new releases while others call both methods. It should assert there are no exceptions, that the maximum stays at least R1 and below R9000, and that each returned set contains every release registered before the call.